The rename-channel screen cannot be told which channel it is renaming. Its view model has no way to take the channel item, so the text field starts empty instead of showing the current name. Submitting also depends on a channel item already being in state, because its id is read there. The view model's public state and event names differ from the other channel view models, such as the settings and notice-edit ones. The request it sends still uses the old field names of the channel update request. The screen should open on the right channel with its name filled in, and save through the current request shape.

Right now ResetNicknameViewModel keeps a private `_state` and exposes `state`. It also has a private `_effects` with replay = 1, exposed as `effects`. The initial ResetChannelNameModel is built from six positional arguments. In the lines I can see, the only writes to the state set `nickname`, when the input is at most 50 characters, and `valueInput`, which is set either way. On SubmitNickname, if the nickname is longer than 2 and at most 50 characters, it builds a ChannelRequest from `name`, `actionSummary = 3` and `state.value.channelListViewItem!!.id`. It then launches NicknameSaveTask by passing it directly as the coroutine block.

The screen needs an entry point that seeds the state from the channel it opened with. The notice-edit view model is getting a matching `updateStateFromChannelItem(item)`, so I mirror it here. It copies the item into `channelListViewItem` and sets `nickname` to `item?.channelName`, or "" when that is null. To line up with the settings view model, I expose `uiState` over the mutable `state`, and rename the effects to `mutableEffects` and `eventFlow`. The screen probably collects these flows and calls the new entry point, so it needs to be checked and updated. I also switch the initial model to named arguments (`nickname`, `valueInput`, `errorType`) so it no longer depends on parameter order.

ChannelRequest now takes `channelName` and `channelUpdateScene`, so the submit path moves to those names and keeps the value 3. I launch the save as a lambda that calls `NicknameSaveTask(...).run()` inside viewModelScope. This is probably because the task is no longer usable as a coroutine block itself. Two edge cases matter. Seeding writes `item.channelName` directly and does not apply the 50-character cap that typing goes through. A null item leaves `channelListViewItem` null, and submit still dereferences it. Tests should check that seeding fills both fields, that a null item gives an empty nickname, and that submit builds the request with `channelName`, scene 3 and the item's id. They should also check that input over 50 characters leaves the nickname unchanged while `valueInput` still updates.